The practice screen in uiPractice uses local variable names that do not match the rest of the code. The settings object in the ad setup is called _setting, and the question taken from a list item's tag in the review branch is called _item. The underscore prefix reads like a field naming convention, and "_item" is easy to confuse with the view "item" that sits right next to it. I would like these locals renamed to plain, descriptive names so the review logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the ad setup in uiPractice fetches a SettingInfo from AppContext.getSettingInfo(false) into a local called _setting. It then checks getAdSetting() for "WpPracticeMiniAd" and, failing that, for "WpPracticeAd", showing a MiniAdView or an AdView. In the review path, when inReview is true, the code casts item.getTag() to a Question and stores it in _item. From there it reads getQuestionBaseTypeCode() to branch on "multi", "single" or "judge". Each branch reads getStandardAnswer() through StringCodec.decode, then disables the controls and marks the correct choice.

There is no functional bug here. The problem is readability. The leading underscore suggests a member variable, even though these are method locals. The bigger issue is in the review block, where "item" is a View and "_item" is the Question pulled out of that view's tag. The two names differ by one character, so a reader can easily mix up the widget with the data. Calling them setting and question says plainly what each one holds, and it matches the wider cleanup that is going on. In other classes, names like ParentKeyList and result are being replaced with folderIds and seconds, which describe the values better.

I will rename the locals instead of making them fields or pulling the review logic into a helper method. A rename changes no behaviour and stays within a single method. Extracting a method would be a bigger edit. It would also mean deciding which views to pass in, and that is not what this task is about. The names I picked need to be checked for clashes. I need to confirm that no other local or parameter called setting or question is already in scope in those methods. If one existed, the compiler would reject the duplicate declaration, and a clash with a field would quietly shadow it. I still need to look over the enclosing methods to make sure nothing like that is there. Every use of the old name has to change in the same edit: the getQuestionText decode, the type-code checks, the "multi" checkbox loop, the "single" radio loop, and the "judge" Y check. One occurrence that is missed would leave a reference to a name that no longer exists.

The stray StringCodec.decode(question.getQuestionText(),"") call throws away its result. I am keeping it unchanged, because this task does not cover changing behaviour. None of the other classes need to be touched for this rename, since these names are local to uiPractice.

There is nothing new to test. The useful check is that the project still compiles and that review mode works as before. Single and multi questions should still show their correct options with the rb_true drawing, and judge questions should still disable the true/false buttons according to the decoded standard answer. The practice ad should still follow the WpPracticeMiniAd and WpPracticeAd settings.